If a plugin's plugin.json is replaced while a scan is loading that plugin, the loaded plugin can carry stale settings, and later rescans treat it as up to date, so the edit is never picked up until the file changes again. Any such edit should be reloaded on the next scan.

The Plugin constructor sets sourcePath and source and runs validate(). The code between that and the attribute read probably loads the plugin's configuration. It then reads the creation and last-modified times and only at the very end calls getManifest(). I take the manifest as the record the rescan compares against. If plugin.json is swapped after the configuration is read but before the manifest is taken, the stored manifest time already reflects the new file while the configuration is the old one. The next scan then sees nothing newer and keeps the stale plugin.

The fix is to take the manifest right after source is set, before validate() and before anything reads the configuration. Any replacement after that point is then strictly newer than what is kept, and the next scan reloads. I don't want to re-read or compare after loading, because that still leaves a window. The REST API tests should write plugin.json and world.jar to a temporary file and then move it into place atomically. That way a rescan never reads a half-written file, and the tests can check that a replaced plugin is reloaded.